The investment calendar screen's binding class wires its four tab buttons through a click-listener type and callback whose names are unclear: `a_2` from an odd package path, and a dispatch method simply called `a`. Other bindings in the project are moving to readable data-binding callback names. This screen should do the same, so its tab clicks reach the model through a clearly named click-listener callback. Behaviour must not change: buttons 1 to 4 still select tabs 0 to 3, and clicks with no model set are ignored.

Today ActInvestmentCalendarBinding imports `android.databinding.b.a.a_2` and implements its nested `a_3` interface. In the constructor it builds four listeners, `clickListener1` through `clickListener4`, each carrying the binding and a source id from 1 to 4. Clicks come back into the `a(int sourceId, View)` override. The comment there says that ids 1 to 4 map to `handleButtonClick(0)` to `(3)`, that a click with no model set does nothing, and that unknown ids are ignored. The dispatch logic is fine. The problem is that it hangs off a listener type and method whose names say nothing, while the sign-layout binding is already moving to a readable callback.

I'll use the readable listener class in `android.databinding.generated.callback`. It is an `OnClickListener` that takes a `Listener` plus a source id, and its `onClick` forwards to `_internalCallbackOnClick(sourceId, view)`. The binding implements `OnClickListener.Listener`, renames its override to `_internalCallbackOnClick`, and builds the four listeners with the same ids 1, 3, 4 and 2 in the same order. The constructor comment should name the new method. The body of the dispatch method stays the same, so the id-to-index mapping and the null-model guard carry over unchanged. I spell out the class name in full in the constructor and in the implements clause. The import and the nested `Listener` name are easy to confuse with `android.view.View.OnClickListener`, which the activity also uses for the title icon.

Other code has to follow. The sign binding implements the same interface, and the old `a_2` and `a_3` types should probably be checked for remaining users. A test should click each of the four tab buttons and assert that `handleButtonClick` receives 0 to 3 in that order. It should also assert that a click with no model set throws nothing and changes nothing.